Paying with WeChat from a web page through appPayment does not work. The page passes only the bare prepay id as its package, and the app forwards it to WeChat unchanged as the package value. WeChat then never gets a usable app-pay request. Both order payments and web-page payments should go through.

Today `startPay` only recognises a package that begins with "prepay_id=". In that case it strips the prefix into `req.prepayId` and sets `packageValue` to "Sign=WXPay". Any other value goes straight into `packageValue` with no prepay id. Orders send the server-signed "prepay_id=..." form, so they work. The appPayment command from a web page sends just the id, so that request carries a prepay id in the package field and none in the field WeChat reads it from.

I'll treat `packageStr` as always carrying the prepay id. `removePrefix(PREPAY_PREFIX)` handles both forms in one path, and `packageValue` is always "Sign=WXPay". Adding a second branch for bare ids would be simpler than keeping the old fallback, but a single path is simpler still. A null `packageStr` leaves `prepayId` null, as before. The doc comment needs rewording. A test should post appPayment type 1 with a package and check that the WeChat result is passed back to the page.